The job test that uploads a picture from the photo chooser finds the photo grid and the confirm button by walking the chooser's whole view tree. It takes the first GridView and the first Button whose label starts with "确定". If the chooser's layout gains another grid or button, or the label changes, the step can tap the wrong view or fail. The test should address those two views directly by their ids so it stays stable as the screen changes.

In the picture-upload step of MineJobsTest, the test opens ChoosePhotoActivity and hands the decor view to a private generic `find`. That helper returns the first view of the requested type, optionally the first whose text starts with a given string, casting to TextView to read it. The test uses it to get the GridView for `clickRow` and the "确定" Button, then calls `performClick` on the button. This ties the test to tree order and to the visible wording, not to the views the chooser actually wires up. It also bypasses whatever the shared click helper does for other taps in this class.

I'll look the grid up with `findViewById(R.id.photo_gv)`, cast it to AbsListView for `clickRow`, and tap the confirm button through `click(chooser, R.id.ok_btn)`, as other steps do by id. I still need to check that `click` accepts an activity and id. Once nothing calls `find`, I'll delete it and drop the ViewGroup and Button imports. The base class separately gets an `@AfterClass` that stops StandInServer, so a later class with different Robolectric settings can start its own server copy on the freed ports. The test should still show that a photo is chosen, the chooser returns to the screen, and the upload flow continues into typing the job number.